Several Robolectric test classes each carry their own private copies of the same screen-driving code: looking up a dialog fragment by tag, sending synthetic down/up touch events, finding and tapping secure-keypad keys, pressing the PIN confirm button, and idling the main looper. The copies have already drifted. One taps the PIN field at its right edge and handles a delete key, another taps at (1, 1). Fixing or extending this behaviour means editing every copy. The tests should share one helper for these steps, so PIN entry, fingerprint answers and looper idling behave the same everywhere and are easy to change.

In TokenTest, the PIN test starts WTXT_GenSM2CoKeyPair on a worker thread. It then polls with `until` for the "VerifyPinDialogFragment" fragment and types PINs through a private `enter`. That method touches the PIN field near its right edge and waits for "SecurityKeyboardDialogFragment" to show its keyboardView. For each character it finds the key by code, mapping '\b' to KEYCODE_DELETE, and dispatches a down/up pair at the key centre plus padding. Last it clicks wtBtnDetermine and idles the looper. `touch` and `idle` are private statics too. User, VerifyPinDialogTest and FullKeyboardTest each hold their own versions of the same steps, with small differences.

The duplication is the problem. Four classes each know how to find a fragment, tap a view, tap a key on the secure pad and run the main looper. I want one shared helper, `host.Host`, with `showing(activity, tag)`, `tap(view, x, y)`, `tap(pad, key)`, `idle()`, `answerPinDialog(activity, supplier)`, `closeLockoutNotice(activity)` and `answerFingerprint(supplier)`. That single surface is where the Robolectric shadow details live. Another option is a common base test class. I reject it because User is not a test class, and static helpers suit the way `until` already works.

For TokenTest this means that `until` calls `Host.idle()`, the first poll uses `Host.showing`, and both PIN attempts go through `Host.answerPinDialog(activity, () -> ...)`. The second attempt used to prefix six '\b' deletes to clear the rejected digits. Now it passes only "246810". So `answerPinDialog` has to give the right result after a wrong PIN. Either the field clears itself on rejection, or the helper starts from a clean field. I must check this against the dialog's behaviour before relying on it.

Timing is the other edge case. In User, `answerPinDialog` is called on every poll pass, so it must do nothing when no dialog is showing or the field is disabled. It must also not consume a supplier answer in that case, because `next` pops from a queue. In TokenTest the first call happens right after `until` has returned the dialog, so the field should be enabled. The second call follows `until(() -> field.isEnabled() ? true : null)`, so the field is enabled then as well. The `field` lookup stays because that wait still needs it. The cancel path, where the answer is "cancel" and the helper clicks wtBtnCancel, must stay. User relies on it when its answer queue runs out.

Imports drop to match. The shadowOf, Looper, SystemClock, MotionEvent, Keyboard and SecurityKeyboardView imports leave TokenTest, and `host.Host` comes in. Any other test class still carrying its own copies should move onto Host too.

The tests themselves pin the behaviour. The first wrong PIN must leave the attempts-left title reading the wt_numberOfVerificationErrors text for 5, exactly as before. The second PIN must let the task finish with 0. Every User-driven scenario must see the same dialog sequence as before, including "lockout notice", for the refactor to count as behaviour-preserving.